The Javadoc on the XMLBeans interface CVTimeInstantValuePairPropertyType names things wrongly. The class comment says "cvTimeInstantValuePairPropertyType", and the accessor comments say "CVTimeInstantValuePair". The element is actually CV_TimeInstantValuePair and the type is CVTimeInstantValuePairPropertyType. The comments should use the real element and type names so that readers can match each method to the XML it handles.

Right now the interface header calls itself "An XML cvTimeInstantValuePairPropertyType", which uses a lowercase prefix that doesn't match the interface name CVTimeInstantValuePairPropertyType. The getter, setter and addNew comments all say "CVTimeInstantValuePair", which is the Java-side spelling. Accessor Javadoc in these bindings is supposed to quote the XML element name, and that name here is CV_TimeInstantValuePair, with the underscore. I'm fixing only the comment text. The method names getCVTimeInstantValuePair, setCVTimeInstantValuePair and addNewCVTimeInstantValuePair stay as they are, and so do the parameter and the type handle string in resolveHandle. Renaming the methods would break callers, and the handle has to match whatever the schema type system was compiled with.

Sibling interfaces have the same kind of drift, so I'm correcting them together. CVTimeInstantValuePairType gets the same header fix. CompactDiscreteCoverageDocument should say "CompactDiscreteCoverage", and CVDiscreteElementCoverageType should say "element" in lowercase. Nothing here changes behaviour, so there's no runtime behaviour for a test to pin down. The most a check could do is confirm the module still compiles and the Javadoc builds cleanly.